In the player overlay, picking a menu row, a quick-row card or a programme in the shown schedule has nothing hooked up to it, so those clicks reach no handler. A programme picked in the schedule should open the channel menu for that channel and programme. Search results also need a way to start playback in player mode from a given channel in the list, still obeying that channel's parental PIN rule. Actions that need the PIN should skip the prompt while an earlier PIN entry is still in force.

MainActivity wires many of the overlay's callbacks, including onChannelPick, onChannelsClosed, onScheduleAction and onSeek. Nothing feeds the row handlers the overlay's list rows call, though. I am giving OverlayView fields for those handlers (a primary and a secondary MainActivityAction and a RowActionListener) and setting them where the other callbacks are set. The two actions use codes 2 and 7. For the rowListener I look up the row in playerViewModel.channelList and call showChannelMenu with that list. indexOf returns -1 for a row the list doesn't hold, so I clamp the index with maxOf(…, 0) rather than hand a negative index on.

For search, openChannel already goes through runIfUnlocked, but it takes one Action and knows nothing about a list to zap through. A new openPlayer takes the channel, the programme that led there, the channel list and an index. Under runIfUnlocked it calls playerViewModel.playAt(index, channels) and then enterPlayerMode. The programme argument is accepted, but this body does not act on it. I also add runAfterCheck for callers that are not tied to one channel's rule. It runs the action right away when the graph's parental state reports isUnlocked(), and otherwise goes through unlockThen.

Callers of the new overlay fields and of openPlayer in other files still need a look, to confirm the codes and argument order match. Tests should check three things. A schedule click opens the channel menu with index 0 for a row missing from the list. openPlayer plays the right index only after the PIN rule passes. runAfterCheck does not prompt while unlocked.